Several dialog classes carry leftover clutter that makes them harder to read than they need to be. AccountCenterDialog's size methods copy fields into throwaway locals named `i` and `min2`. They also shadow the inherited `displayMetrics` field with a local of the same name. Click and result handlers in AccountCenterDialog, ForgetPwdDialog and CustomNoticeDialog declare a local `activity` that only repeats the inherited field. The goal is to clean these up so the code reads directly off the fields. Behaviour must stay exactly as it is: the same dialog sizes, the same caching, and the same dialogs opened with the same parameters.

In AccountCenterDialog, getMaxHeight and getMaxWidth both cache their result in a field, dialogHeight or dialogWidth. When that field is already positive, it is returned at once. Otherwise the method computes a scale of 480 divided by densityDpi, capped at 1. It takes the shorter screen side and sets the value to 80% or 90% of that side times the scale. That value is capped at dp(190) or dp(326), and then at the short side itself. Along the way the code reads the field into a local `i`, copies `this.displayMetrics` into a local of the same name, and stores the dp cap result in `min2`. That last value is assigned to the field and also compared against the short side. None of these locals holds anything the field doesn't already hold, so they are just noise.

The plan is to work on the fields directly. The early return checks and returns dialogHeight or dialogWidth. The cap step assigns Math.min straight into the field, and the short-side check compares the field. Since `min2` and the field held the same value, the comparison `> min` gives the same result. Once the shadowing local is gone, the DisplayMetrics import is no longer used and can go. I'm keeping the existing comments on the scale and the caps because they still describe the formula.

The `Activity activity = this.activity;` lines follow the same pattern. They appear in AccountCenterDialog's real-name branch, ForgetPwdDialog's onClick, and three places in two CustomNoticeDialog result handlers. Without them, `activity` resolves to the inherited field and the value is the same. If `this.activity` is reassigned elsewhere while a handler runs, a snapshot could in principle differ from the field. That is probably not a concern for synchronous UI callbacks, but it is worth a quick look. I'm leaving the Activity import in AccountCenterDialog because it may still be needed elsewhere in the file. The imports in the other two files need the same check.

A test should pin down the sizing arithmetic. It should cover a dense display where the scale drops below 1, and a 320 dpi display where the scale is capped at 1 and the dp caps apply. It should confirm that a second call returns the cached value without recomputing. The handlers should still open RealNameInfoDialog, PhoneForgetPwdDialog and UnLogoutRetDialog on the same activity with the same parameters.